The adapters and screens load images through an opaque, unclear call, `g_2.a().a(url, view, options)`. That name tells a reader nothing about what it does. It also ties every list and detail screen to a class whose API nobody can look up. Image loading should go through Universal Image Loader's public API, `ImageLoader.getInstance().displayImage(...)`, everywhere it is used. This should not change which URL each view loads, how views are tagged, or which display options apply. It matters because the call sites become readable and maintainable, and later work on loading behaviour can rely on documented methods.

Right now TrendingAdapter's getView loads each image through `g_2.a().a(...)`, passing a URL, an ImageView and `MainApp.thumbOptions`. Each load is preceded by a `setTag` call with the same URL. This covers the big image, six image slots and six avatar slots, and each slot shows only when its URL is non-null. The call has the shape of a singleton accessor followed by a display method taking (uri, imageView, options). That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. What `g_2` actually is remains unclear from its name, and that is the problem: nobody reading the adapter can tell what happens.

The need is straightforward. Every call site should speak the library's documented API so the loading path can be understood and looked up. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each call as `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same: the same getter for the URL, the same holder view, the same `MainApp.thumbOptions`. I could instead wrap the loader behind a project helper, but that would add another layer to read. A direct call to the public API is the smallest change that makes the code self-explanatory. It also leaves `setTag` and the null checks exactly where they are.

This cannot be done in one file. HourlyWeatherAdapter, WeeklyWeatherAdapter, PhotoGridAdapter, ReviewListingAdapter, ListingDetailsAdapter, DiningAdapter, FriendAdapter and Public_Transit_Details_DashBoard all use the same `g_2.a().a` pattern and need the same rewrite. Public_Transit_Details_DashBoard passes `MainApp.detailOptions` for one view, and that must be kept rather than flattened to thumbOptions. In PhotoGridAdapter the cast in getView also needs to be `AttractionItem` rather than `EventItem`. I should check that `AttractionItem` is imported there and that its items really are that type. Other files probably use the same pattern too, so I should search the project for any remaining `com.c.a.b.g_2` references.

The options objects matter next. `MainApp.thumbOptions` and `detailOptions` must be real `DisplayImageOptions` instances, and the loader must be initialised before any adapter calls `getInstance()`. Otherwise displayImage will throw once an adapter runs. I still need to check how MainApp builds those options and where it initialises the loader, and adjust that if it also goes through the unclear classes.

Some edge cases should keep their current behaviour. The image and avatar loads in TrendingAdapter stay inside their non-null checks, so null URLs still skip loading exactly as before. Views are recycled through the holder, and the tags set just before each load stay identical to the URLs passed in. Some adapters feed odd getters as URLs, such as `getTitle()`, `getUsername()`, `getName()`, and a concatenation of `getImageCode()` and `getLabel()` with ".png". I am not changing what gets passed, only the call that consumes it.

A test should check that getView on TrendingAdapter, with an item carrying a big image URL and some non-null slot URLs, asks the loader to display each of those URLs into the matching view with thumbOptions. It should also check that slots with null URLs trigger no load. A compile check across the project is equally important, because it catches any leftover `g_2` import and confirms the `PhotoGridAdapter` cast resolves.